ActionDispatcher does not build against the project's current classes: several imports point at types the rest of the app no longer uses, and the pager step tests an unclear field `z`. The page should advance only when the pager really accepts user input.

ActionDispatcher imports DeviceAdapter, AdapterCallback and AdapterUpdateRunnable from packages that no longer match the objects it is handed. The adapter is probably a HomeSectionAdapter now, the callback a database.CartChangeListener, and the cart runnable lives in app.dispatch2, and a helper file in app.callback reads its owner as getActivity. I could rename every use in the body, but import aliases keep the body unchanged and limit the edit to the header. I still need to check that each member the body calls on DeviceAdapter or AdapterCallback exists on the new types.

The pager branch checks viewPager.z. Its comment says the page only moves when a flag on the adapter's pager is set, and what that flag is is unclear. ViewPager2's real flag is isUserInputEnabled, so I gate on that. I keep viewPager.c(nextItem), because the helper file maps c to setCurrentItem(item, true). A test should show that with user input enabled the pager smooth-scrolls to nextItem and the method returns true, and that with it disabled the page stays put.